The parameter names and docs on the smart evaluate student service interface are misleading. The teacher-message and historical-evaluation lookups take a student number (card number), not a student id, and the id and query parameters are misnamed. The signatures should say what callers actually pass.

Today getSmartEvaluateStudentById names its argument userId even though it is a plain record id. getSmartEvaluateStudentByKey calls its QueryWrapper "id". getTeacherMessage takes (term, studentId), and its Javadoc documents a 考生id. getHistoricalEvaluation takes studentId. The value these APP endpoints work with is probably the student's 学号, so I'm renaming the parameters to id, queryWrapper and cardNo, and fixing the Javadoc to match. This fits the other naming cleanup in the score and semester services.

getTeacherMessage is the risky one. I'm also reordering it to (cardNo, term) so the student key comes first, as in getHistoricalEvaluation. Both parameters are Strings, so the compiler won't catch a caller or implementation that still passes them in the old order. I need to look at the implementing class and every controller call and swap the arguments there too. A test should call getTeacherMessage with a known card number and term and check that it returns the right student's record, which would catch a missed swap.